The Room mapping for tb_org does not line up with the table. OrgEntity uses readable field names (orgId, name, encryptedName, parentIds and so on), but the table's columns are the f_-prefixed names (f_id, f_name, f_encryption_name, f_parent_ids, …). Room cannot tie the constructor to the fields, and the schema it derives would not match what queries and stored data expect. tb_org should keep its f_* column names while the Java side keeps its readable names, so org rows load and save correctly.

Right now OrgEntity's fields carry readable names, with @PrimaryKey on orgId and no column mapping at all. Room takes column names from field names, so it would build tb_org with columns such as orgId and encryptedName rather than f_id and f_encryption_name. The constructor parameters are named after the columns instead (f_id, f_name, …). Room matches constructor parameters to fields by name, so f_id never binds to orgId. Room probably can't use this constructor, and the entity can't be built from a row. The parameter names are the clearest record I have of the intended column names. Several of them can't be derived from the field names by any convention, for example f_encryption_parent_names for encryptedParentNames.

I could rename the fields to the f_* forms, which is what the constructor hints at. But getEncryptedName and the other accessors, and probably other callers, rely on the readable names. So I'll give each field an explicit column name and rename the constructor parameters to match the fields. The primary key is a String, and Room wants it non-null, so orgId also gets @NonNull. The runtime check through Intrinsics.checkNotNullParameter stays, keeping its "f_id" label so the failure message is unchanged.

UserEntity and UserOrgEntity need the same treatment. OrgSummary is a query result type, not an entity, and needs its own column mapping for the tb_user query that fills it. Its DAO query aliases still need a look. A test should confirm that the generated tb_org schema uses exactly the f_* names, and that an insert followed by a query round-trips every field, including both encrypted ones and parentIds/parentNames. It should also check that a null orgId still fails.